The view model factories, GenresViewModel_Factory among them, take dependencies through a project-specific provider type instead of the standard javax.inject.Provider. That keeps them off the common injection contract. Move them to the standard provider type so every factory uses one consistent, interoperable interface.

Today GenresViewModel_Factory keeps three final fields, apiServiceProvider, dataProvider and preferencesProvider, typed as ValueProvider from the providers package. Its constructor takes the same three and assigns them one by one. Sibling factories (CastersViewModel_Factory, AnimeViewModel_Factory, HomeViewModel_Factory, MediaLookupFactory, MediaViewModelRepositoryFactory) are all moving from ValueProvider or InstanceProvider to javax.inject.Provider. If this one stays behind, whoever builds it would have to wrap standard providers or keep two provider types around. I am only swapping the import and the generic declared type. Field names, the order of constructor parameters and the assignments stay as they are. I am not adding an adapter, because that would keep the old type alive.

Anything that still calls the constructor with ValueProvider arguments will fail to compile, so callers and the wiring code still need a look. The body of get(), which I can't see from here, probably calls something like provider.get(). I need to check that ValueProvider's accessor is also named get(); if it is named differently, those calls have to change too. A test should build the factory with javax.inject.Provider instances, call get() twice, and confirm that each call returns a new view model built from the current provider values.